The play-screen tests cannot yet check what the player actually sees. They can read game state, but they cannot confirm that the top bar's energy cells are drawn correctly, that a timer box or panel border appears, or where a floor's surface sits. The shared test base needs a way to inspect the painted phone screen and floor heights, so stage tests can assert on the visible result.

GameTestBase already drives the emulator with key presses and waits for conditions with a timeout. The new play, items-and-death and pause tests need more than that. They have to compare painted pixels, for example a point on the bar against a FloatItem icon's colour, or the panel border against CLOUD_PLANET_COLORS. They also have to compute where the ball should rest on floor f. I'll add a pixel reader that casts MicroEmulator's device display to J2SEDeviceDisplay, calls getRGB on its display image, and masks off alpha so the result compares as 0xRRGGBB. I'll also add a surface helper that returns GAME_HEIGHT minus map[f][c], so tests don't each repeat that arithmetic.

For the energy bar I'd rather not hard-code palette colours. Instead barShows samples the first cell as "full", the seventeenth as "empty", and the 1 px gap between the first two cells. This assumes the 176-wide layout: cells 5 px wide from x 5, sampled at row 8. Every cell centre must then match full or empty in the right order, and must never equal the gap colour, which rules out a half-drawn frame. The edge case is e == 17: full and empty are then the same cell colour, so the full != empty check is skipped only there. Tests should assert 17 cells at stage start, and cells matching Ball.energy while it drains.